The fob screens in ManageFobActivity have no way to reach the communication service. The activity already gives its fragments the firmware file and the device authorizations, but the pairing, settings, reset and firmware-update screens also need to send requests to the service. Today they cannot get the connection from their host activity. These screens should be able to obtain the app's existing connection to the communication service from the activity that hosts them.

ManageFobActivity already gives its fragments what they need through the interfaces it implements. It is a FobSetupNavigator and a FobFirmwareStore. getFirmwareFile returns viewModel.firmware.value, and getDevice returns viewModel.authorizations.value. Nothing in the activity hands out the communication service connection, so a fob fragment that wants to send a request has no way to get one. CommunicationServiceHost probably exists as the contract fragments use to ask their host for a CommunicationServiceEndpoint. Other activities probably already implement it, but that still needs a look.

I'll make the activity implement CommunicationServiceHost, with getCommunicationEndpoint returning (application as App).communicationEndpoint. That reuses the single connection owned by the application and avoids binding a second one inside this activity or keeping it in FobViewModel. The return type is nullable. The app's endpoint may not be connected yet, or it may be gone, so the fragments must handle null rather than assume the service is there. The cast to App assumes the application class is always App, which I expect holds in this project. A test should host a fob fragment in ManageFobActivity and check that the endpoint it gets back is the same instance as the App's communicationEndpoint. It should also check that a null endpoint is passed through unchanged.